The home page's centre app area never gets its apps, so it stays empty. Also, when loading the app list fails, the screen is never told and can stay waiting. The home page should fetch its own centre apps, and app-list failures should reach the screen.

Right now `onRequestFailed` only passes two failures to the view. Ads (0) go to `onLoadFinished(-1, requestCode)` and app status (6) goes to `onError(1)`. Everything else is dropped. The method that asks `/imc/printer/GetApp` with type 1 uses request code 4, so when it fails the view hears nothing, probably leaving a loading state or refresh spinner running. I'll route 4 through `onLoadFinished` the same way ads already are, and update the comment to match. Code 3 failures still do not reach the view.

For the home page I need the same endpoint and parameters, but under request code 3. The home page shows the centre apps with a "more" tile after three, so the success handling has to tell the two lists apart. That is why I won't reuse code 4. The success branch for code 3 probably needs a look to confirm it builds that list. On the fragment side, the refresh path calls `loadHomeApps(false)` right after `loadAds(false)`, and it keeps the centre app layout as a field so it can be updated. A test should check two things. First, failures 0 and 4 call `onLoadFinished(-1, code)`, 6 calls `onError(1)`, and other codes leave the view untouched. Second, `loadHomeApps` sends type 1 with code 3.